Our density helper exposes its dp-to-pixel conversions under unclear single-letter names like `a`, `d` and `f`. Readers of gesture-navigation detection and layout code cannot tell what is being computed. Callers should use one self-describing name everywhere so the unit conversion is obvious at each call site.

In `isGestureNavigation`, the 40.0f threshold that decides whether the bottom navigation inset counts as small is computed with `DensityConverter.a(context, 40.0f)`. The comment above it repeats that cryptic name. Elsewhere, `d` takes a context and an int, `f` takes a view and an int, and `a` takes a float. Judging by their use as margins and thresholds, all of them probably convert dp to pixels. Nothing in the name says so, so a reader has to open the helper to see whether 40 is in dp or px.

I'll give all of them one overloaded name, `dpToPx`, and leave behaviour alone, so the gesture check's condition and comparison stay as they are. The float variant's result is compared directly with an int inset here and is rounded elsewhere. I still need to confirm that each overload keeps its return type. Every caller, including the Java dialogs, has to switch at once, and comments that mention the old name need updating. A test should pin that `dpToPx(context, 40.0f)` returns the same value `a` did.